The animated vertical translation in CropImageView's postTranslateDur uses cryptic names (_dy, dv, st) that make the per-frame stepping hard to follow. Rename them so the method reads clearly, with no change to how the image moves.

postTranslateDur sets up three things before it starts posting frames. It resets a field that tracks how far this animation has already moved. It computes a per-millisecond rate as dy divided by dur. It records the start time. Each frame then clamps the elapsed time to dur and calls postTranslate with only the difference between the target offset and what has already been applied. It updates the field and reposts itself while the elapsed time is still below dur. The logic is sound, but the names _dy, dv and st say nothing about their roles. The explanatory comment has to carry all the meaning.

I rename them to translatedY, speed and startTime and rewrite the comment to use the new field name. The arithmetic, the clamp and the repost condition stay exactly as they are. translatedY is still a field, and the rename must cover every use of _dy. It probably has no other readers, but I'll search the file to be sure. Nothing else needs to change. A test that checks the total translation equals dy at the end of the animation should still pass unchanged.